The Equalizer screen test does more than it was written to do. Besides checking that applying the "Normal" preset neither clips band 4's +10 dB nor writes it back lower, it also asserts what each bar shows right after the screen is created. To do that it drives the activity lifecycle step by step and relies on a fake equalizer that works out each band's level from its parameter buffer. That makes the test fragile and harder to read. The test should be trimmed back to the preset-and-clipping behaviour, with a simpler fake device, so it checks one thing clearly.

Right now the test's fake `DeviceEqualizer` answers PARAM_BAND_LEVEL with `400 * param.getInt(4) - 600`. That gives a different level per band, -6 to +10 dB, read from the band index in the second int of the parameter buffer. The test builds `EqualizerActivity` with only `create()` and keeps the `ActivityController`. It checks that `bar_2` has a max of 3000 and a progress of 1300. Then it calls `start().resume().visible()`, idles the main looper, and checks the preset outcome: `bar_5` at 2500 and `getBandLevel(4)` at 1000.

The opened-state check is the fragile part. It depends on the fake decoding the band index at the right buffer offset. It also depends on the activity filling the bars during `create()`, before the spinner applies the preset. Neither of those is what the test is meant to protect. The key claim is the preset path: a +10 dB band level inside a -15..+15 dB range must stay at 1000 and show as 2500 on the bar. A per-band formula adds nothing to that claim and mainly couples the test to how the parameter bytes are laid out.

So I'll have the fake return a flat 1000 for every band level and drop the buffer decoding. I'll update the Javadoc so it no longer lists -6, -2, +2, +6 and +10 dB. I'll remove the `bar_2` assertions and build the activity with `setup()` in one go. That way there is no need to keep the controller, and the `ActivityController` import goes away. Splitting the lifecycle again would make sense only if I still wanted to observe the between-steps state, and I don't. The reflection on `mEquaLizer`, the bar-type loop and the idle-then-assert ending stay as they are.

What the test should pin down afterwards: once the screen is fully set up and the looper has idled, `bar_5` shows 2500 and the equalizer still reports 1000 for band 4. That means nothing clipped the level to a narrower range or saved a lower value back. With every band at 1000, band 4 needs no special handling in the fake. The range answer of -1500..1500 still sets the bar scale, and the single "Normal" preset still drives the spinner. The other parameter cases should be checked to confirm they don't rely on the old per-band values.